When the generic menu opens a product or catalog screen, the branch id (idempresasucursal) is not passed to it, although observations, currency, rate and order mode are. The next screen loses which branch the user is working in. That id should reach it like the other context.

MenuGenerico builds a Bundle for each destination activity. It carries idmarcas, idfabricantes, observaciones, currency, rate, tomarpedido, idcategoria, idtemporada and idsession. It never carries idempresasucursal. So the activity it starts probably reads the branch as a default of zero, and branch-specific data may come out wrong. The cause is twofold. The menu's fields are filled by whoever opens it, such as CatalogoGrid, which sets menu.Categoria.observaciones, rate and currency but not the branch. And the bundles themselves skip it.

I'll add a putLong for idempresasucursal next to observaciones in both bundle branches. In CatalogoGrid I'll assign menu.Categoria.idempresasucursal at both spots where the other fields are copied. Using a long matches putLong; the receiving activities' getLong key and type still need a check. A test should open a menu with a non-zero branch and assert the started intent's extras hold that same value.